IoUtils carries duplicate aliases: close for closeQuietly, and isSdCardReady and isStorageAvailable for isExternalStorageReady. Callers use them interchangeably, which makes the API noisy. The aliases should go, and every caller should use the single canonical name for each operation.

Right now IoUtils.close only forwards to closeQuietly. isSdCardReady and isStorageAvailable only return isExternalStorageReady(), which checks Environment.MEDIA_MOUNTED against the external storage state. The behaviour is identical whichever name a caller picks, so removing the aliases changes nothing at runtime. It only narrows the API to one spelling per operation. I could keep the aliases and mark them deprecated, but they are thin wrappers with internal callers I can rewrite, so deleting them is cleaner. UploadLogFileService uses isSdCardReady before it reads the two app logs, and close on is, zos and reader in the finally block. All of these move to the canonical names. The closeEntry try/catch keeps its order, before the stream is closed.

Other callers need the same update, such as VBoxVersionUpdateServer and UpdateAndLogUploader. The rest of the project still needs a search for any remaining uses of the removed names, or it will not compile. That compile is the real check. There is no new behaviour here for a test to pin down beyond the existing upload and storage-check paths still passing.